When saving the cropped image fails, the screen carries on as if it had worked. It scans a path that may be empty or may point to a half-written copy, and probably hands that back to the caller. A failed save should leave the screen open with no result. Separately, loading the saved image for rotation leaves a file stream open, and it should be released.

In takeScreenShot, the save runs inside a try whose value is assigned to path. On Q and later, the try first sets path from CommonUtils.copyImageToPublicGallery. The catch prints the stack trace and yields path. So a failure after that call leaves the gallery string in place, and a failure before it, or on older versions, leaves "". Either way, execution goes on to MediaScannerConnection.scanFile with that value, and probably on to setting a result. I could check for a blank path afterward, but that misses the case where the gallery copy already returned a string. Returning straight from the catch is simpler: nothing after it runs, so no scan happens, no result is set and the activity stays open. The comment above the try needs to say this.

In the rotation path, BitmapFactory.decodeStream gets a FileInputStream that is never closed. Wrapping it in use closes it even when decoding throws. The non-null assertion stays on the result, so the behavior there is unchanged. A test should force the save to throw and check that no result is set and the activity is not finished.